The encoder code still uses the local `HashCommitter` interface for per-class and fallback encoders. The wider codebase is moving to the Firebase encoders API. This class has to accept and store that API's encoders, so that the builders that hand it their encoder maps keep compiling and working together.

Right now `ObjectEncoder` keeps a `Map<Class<?>, HashCommitter<?>>` of per-class encoders, a `Map` of `ServicesConstraint` value encoders, and a `HashCommitter<Object>` fallback. All of them are set through the package-private constructor. The builders (`CameraExternalSyntheticLambda11`, `CommitterRegistryBuilder`) and the individual committers are being switched to `com.google.firebase.encoders.ObjectEncoder`. Once that happens, this constructor's parameter types no longer match what the builders pass in. So I retype the `objectEncoders` and `fallbackEncoder` fields and the matching constructor parameters. The `ServicesConstraint` map stays as it is.

This class is itself named `ObjectEncoder`, which clashes with the Firebase type. An import would shadow or conflict with it, so I use the fully qualified name in place of an import. Renaming this class would ripple into every caller, so I avoid it. The `encode(Object)` body needs a look to confirm that whatever it delegates to accepts the new types. A compile of the whole package, plus an encode round-trip through a builder-produced instance, should pin this down.